In `CoordinatorAction`, the block that attaches the indicator to a patch fragment still reads the fragment's binding with explicit `getBinding()` calls. The rest of the fragment's API is now used as Kotlin properties, and these calls no longer fit with it. The likely result is compile trouble or, at the least, inconsistent style. The attach path should read the binding the same way the rest of the code does. Behaviour must not change: the indicator view, the overlay guide and the tag bookkeeping stay as they are.

Right now, when `fragment2.controller` is null, the code reads `patchFragment.getBinding()` five times and casts the result to `FragmentCoordinatorPatchBinding` each time. It uses the binding to clear `indicatorLayout` and to add the new transparent view with its layout params. It uses it again to fetch the layout's overlay and pull the previous drawable out of the tag. Last, it stores `patchFragment.controller` back into the tag. The same code already reads `controller` as a property, so `getBinding()` is the odd one out. It probably reflects how the fragment class exposes `binding` in other files. If that accessor is now a Kotlin property, the explicit getter call is at best redundant style and could fail to resolve, depending on how the property is declared.

I will switch every call to the `binding` property and keep everything else the same. That includes the cast and the separate `patchBindingN` locals. I could collapse the five reads into a single local, but that would be a refactor beyond this need, so I leave it. The cast stays because the property's declared type is probably the general binding type. I still need to check the fragment class to confirm that `binding` is a public property, and to find any other callers of `getBinding()`. A test should pin down that a repeated attach leaves only one view in `indicatorLayout`, and that the drawable from an earlier attach is removed from the overlay before the new one goes in, so guides do not stack.